The visit screen misbehaves around failures and reloads. When an image upload fails and is retried, the retry sends a different identifier than the first attempt: a user-based value with a fixed suffix instead of the customer. After an error, the form stays disabled and the photo button cannot be used, so the user is stuck. The progress dialog shown while loading details does not go away when the details response arrives. Reloading the customer list keeps old selections. Retries should match the first attempt, errors should leave the form usable, and reloads should start clean.

The retry path under UPLOAD_FAILED calls API.fUpdateVisitImageParams with USER_UID concatenated with a hard-coded numeric suffix, and the comment above it says outright that this differs from the first attempt, which uses CUSTOMER_ID. So a retry probably lands the image against the wrong visit, or against a fabricated one. I'll build the identifier the same way the first attempt does: CUSTOMER_ID when it is non-empty, otherwise USER_UID plus millis. I should confirm that millis still holds the value from the first attempt at retry time; if it were regenerated, the fallback id would drift between attempts. The batch code and encoded image are already kept by uploadInterrupt, so only the identifier needs changing. I'll also rewrite the comment so it no longer describes the mismatch.

causeInterrupt shows the error, makes only updateVisitDetails clickable and sets the interrupt progress. The fields that were disabled for the submission, and uploadPhoto, stay locked, so after any error the user cannot correct input or retake the photo. Rather than re-enabling things at each call site, I'll do it here, since every interruption should end in the same usable state: call enableDynamicViews(true) and make uploadPhoto clickable. The photo state itself is still left alone, and the comment should say so.

In the GET_DETAILS response handler, the progress dialog is never dismissed. I'll dismiss it first thing inside the try. That way it closes on a null or empty result and on an errorCode response, not just on success. I need to check that progressDialog is always shown before the request fires; dismissing one that is not showing should be harmless anyway.

In the customer-list success branch, alCustomerDataSource and strSelectedCustomer are cleared, but alSelectedCustomers is not. Stale Customer objects can therefore survive a reload and point at entries that no longer exist. I'll clear it alongside the other two.

Tests should pin down four things. The retry sends the same identifier as the first attempt, in both the CUSTOMER_ID and the fallback case. After an interrupt, the fields and both buttons are usable. The dialog closes on every GET_DETAILS outcome. No selection survives a customer reload.